The transportation list item lays out route step views across two rows and adds a "more" icon when they run out of space, but the fitting decisions are wrong. Newly created step views and the "more" icon report a width of zero, so everything seems to fit. When the item is reused, it also keeps filling whichever row it ended on last time. Rows should wrap and overflow based on each view's real width, and each fill should start from the first row.

In addItemIfFits I compare usedWidth plus item.getMeasuredWidth() against container.getWidth(). The item views are freshly created and have never gone through a layout pass, so getMeasuredWidth() probably returns 0. That makes every item look as if it fits, and the wrap to the second row or the "more" fallback never happens as intended. The "more" ImageView has the same problem: its measured width is 0 when I check whether it needs room, so the code never drops the row's last view to make space for it. The fix is to call measure() on each view with UNSPECIFIED specs before reading its width, which gives its natural content size. I prefer this to posting and waiting for layout, because the whole decision is made synchronously inside run().

The second problem is that useFirstRow is a field that addItemIfFits sets to false after the first overflow, and run() never resets it. On a second fill, for example after a rebind, items would go straight into the second row. So I reset useFirstRow to true at the start of run(). I should also check whether usedWidth and currentRow are reset the same way. A test should confirm that items wider than the container move to the second row, that the "more" icon displaces the last view only when it does not fit, and that a repeated run() starts again on the first row.